The chat tab lists the member's open conversations and the professional categories they can start a chat with, but it never shows a video room the member has open with a professional. A member who has a call waiting has no way to join it from the app. When such a room exists, the chat tab should show it first, labelled with the professional's name, for example "Join the video call with Laura Puig". Tapping it should open the call screen for that room so the member can take part in the call.

Today FifthTabScreen builds a LazyColumn from ChatListViewModel's state. It shows the active conversations, each of which starts ConversationActivity, and then the category list. Nothing on the screen reads the member's open video room. The room is already exposed elsewhere: RoomsViewModel has an elapsedFlow holding a RoomActiveDto or null. VideoCallActivity reads roomId and roomToken from its extras and passes them to VideoCallFragment. That fragment drives a RoomManager, which connects with the access token. So the tab is missing two things: a row for the room, and a token to hand over.

My plan is to collect the room with koinViewModel<RoomsViewModel>(). When it is non-null, I add an item at the top labelled with a new videocall_join string that takes room.data.author.friendlyName, falling back to empty when the name is null. The token has to be fetched at the moment of the tap, not kept with the room, so the click launches in a rememberCoroutineScope and calls SessionApi.getChatAuth(), injected through koinInject. If the result is not ApiResult.Success, the tap quietly does nothing. That is a tolerable failure mode, though it probably deserves feedback later. On success it starts VideoCallActivity with isOneToOne set to true, roomId set to room.identity.id, and roomToken set to the access token. Putting the row inside the existing LazyColumn keeps the ordering simple and leaves the conversation rows as they are.

The test should seed a video room RM7 whose author is "Laura Puig". It should open the chat tab, wait for the join text, tap it, and assert that the started intent targets VideoCallActivity with roomId "RM7" and a token from the chat-auth endpoint. Beyond that, it is worth launching the call with camera and audio permissions granted and checking that the speaker button disables the local audio track and posts a disabled MicStateAction.